The main screen opens with whatever catalogue data is already on the device. Categories, products, extras, delivery areas and locations are never refreshed, the version check never runs, and a returning user is not signed in again. The area warning is judged against possibly stale locations. The warning's dismiss button and the toolbar's left button are wired to the wrong handlers. When the screen is opened for a given section, it shows a fixed one instead. The goal is for the main screen to bring its data up to date on start, show the section it was asked for, and have its buttons do what they say.

Today `initGlobals` stores the instance and application context, gets the `DatabaseHelper`, and goes straight to `checkAreaWarning`. Nothing prepares the database first, and nothing asks the server for fresh data. So the menu, deals and delivery coverage stay whatever was last written locally, and on a fresh install that may be nothing. Stored credentials are read through `AppUtils.getPreference`. The preference helpers now have typed names, so those calls become `getStringPreference`. That one returns null when the key is missing, and `needsLogin` already treats null as missing.

I want `initGlobals` to call `database.prepareDatabase(this)` and then kick off the syncs before the area check. The catalogue tasks (`CategoriesTask`, `GetProductsTask`, `ExtraGroupSync`, `ExtraSync`, `DeliveryLocationSync`) each take a "since" date. I store these the way FaqFragment and OutletFragment store theirs: a string per label in "dd-MM-yyyy" form. A small helper reads the previous value with `getPrefString` and then saves today's date. `getPrefString` defaults to "", so a first run asks for every row. `DeliveryAreaSync` and `VersionSync` take no date. The labels must stay distinct per table so that one sync doesn't advance another's date.

The area warning depends on delivery locations. So I override `onPostExecute` on the `DeliveryLocationSync` to call `checkAreaWarning` again once new rows arrive. The immediate call in `initGlobals` still covers the existing local data. I considered waiting for every sync before checking, but only locations affect the warning, so a single callback is enough. One thing to confirm is that `checkAreaWarning` tolerates running twice, so it doesn't stack a second warning view. Auto-login only makes sense when a user hash is stored. I gate it on `!needsLogin()` and pass the stored hash to `AutoLoginTask.startAutoLogin`.

The cart list becomes `ArrayList<CartItem>`, so the rest of the code gets typed lines instead of raw objects. Other users of `cartItems` need a look so they add and read `CartItem`. The Deals, Menu and Favorites fragments are built through `selectCrust(position + 1)`. That is unclear as a factory name, and those fragments now expose `newInstance`, like `OutletFragment` already does.

Two pieces of wiring look crossed. The dismiss button on the area warning gets `AreaWarningDismissListener`, and the toolbar's left button gets `MainMenuClickListener`. The dismiss button should take `MainMenuClickListener`, and the nav button should take `MainLoginStateListener`. I still need to read those listener classes to be sure each does what its button needs. In the section-handling code, the branch that doesn't jump calls `showSection(8)` whatever section was requested. It should show `section` and then open login if needed, as the other branch already honours `section` unless `jump` forces 8.

For tests, I'd pin down a few things. A first launch should pass "" to each dated sync and leave today's date stored under each label. A second launch on a later day should pass the earlier date. Auto-login should start only when a user hash is present. Finishing the location sync should re-run the area check. Opening the activity with a section, on the branch that used to force 8, should now display that section. Tapping dismiss and the nav button should reach the intended handlers.